The native-bridge methods in AudioCentral take a parameter named `l`, so a reader can't tell it is a pointer to a native listener. It is also easy to misread as `1` or confuse with a layout coordinate. Rename these parameters to something self-describing that says they carry a native listener handle. Behaviour and signatures, apart from the names, must stay the same.

The register and unregister methods for native audio-route and devices-changed listeners, and the external callbacks onAudioRouteChanged and onDevicesChanged, all take a single Long named `l`. That value is used as a key in registerAudioRouteListener, devicesChangedListeners and unregisterAudioRouteListener, and it is passed back to native code when a route changes. Nothing in the name says it is an opaque native listener handle. The same cleanup is going on in other classes, where names like info2 and px1/py1 are getting clearer replacements. I'll rename `l` to `nativeListener` everywhere it appears in this class.

The rename only touches parameter names, so the JVM signatures don't change. JNI binds external functions by class, method name and type descriptor, never by parameter name, so the native implementations of onAudioRouteChanged and onDevicesChanged need no change. Kotlin callers that pass these arguments by name would break, but these are probably called from native code positionally, which is worth a quick search. The lambda in registerAudioRouteListenerNative must capture the renamed value so the same handle is forwarded. There is no behaviour to test. A build, plus confirming that native registration still routes callbacks, is enough.